The side menu view no longer builds. The libraries and SDK it relies on have renamed packages, screens, properties and helpers, and a few things it expects are missing. The view model has no side menu refresh, and there is no charity event name. The side menu needs to compile again against the current APIs and behave as it did. That means payments routing by country and account type, logout, night mode, the charity row, live menu items, and a refresh when the menu closes. Until it builds, the main screen cannot ship.

Today the view targets old names. It imports the adapter from `adapters`, `Dimens` from `dimens`, and screens from `navigation` and `screens`. It reaches for `Screens.CharityScreen` and `HelpNearbyViewHolder.Factory`. For payments it clears `TankerSdk.paymentSession`. It reads `AuthProviderImpl.currentAccount()?.authType` and opens the taxi limit through `TankerSdk.instance`. It fires `closeSideMenuEvent.m(Unit)`, pushes items with `submitItems`, and declares `onSideMenuClosed` as an override. None of these resolve any more. The view model has no refresh method for the menu, and `Constants` has no charity event enum, so the close handler and the charity tap fail as well.

The cause is a wave of renames. The adapter and `ListItem` now live in `recycler` and `Dimens` in `metrics`. Most screens are grouped under `destinations`, while the referral and toll pass screens are now Flutter routes. The SDK exposes `paymentListener`, `account`/`tokenType`, a `TankerSdk` object with `openActivity`, a top-level `CharityScreen` and a `HelpNearbyFactory`. I'll point each reference at its new home and keep the logic around it as it is. The payments `when` still sends Turkey to MasterPass, taximeter accounts to the taxi limit, and everything else to the wallet, and the listener is still cleared first. The close event still fires before the router navigates.

For `statusBarHeight` and `obtainViewModel` I'll import them under the old names `getStatusBarHeight` and `generateViewModel`. The alternative is renaming every call site, which spreads churn across the file for no behavioural gain. Aliasing keeps this change limited to wiring. The close event becomes a plain `value = Unit` assignment. The handlers run on click callbacks, so they should already be on the main thread, but I still need to check what kind of holder `closeSideMenuEvent` is now.

The new adapter takes `setItems` with `ListItem`s. I'll filter `menuItems` with `filterIsInstance<ListItem>()` rather than change the view model's flow type now. The catch is that anything that isn't a `ListItem` gets dropped silently instead of failing at compile time. I should confirm every menu item type actually implements it, or rows will vanish without an error.

`onSideMenuClosed` loses `override`. The interface apparently stopped declaring it, so I need to find who calls it now. Otherwise the refresh never runs. On the view-model side I'll add a refresh that reloads active orders and settings. I'll also add the charity event enum to `Constants` next to `SideMenuEvent`, because the charity tap reports `CharityTapped` by name under the side menu event.

Tests should pin down the payments routing in all three branches, with the payment listener null before any of them opens. They should check that logout closes the menu and then navigates to auth with the logout action. A charity tap should report the tapped event, close the menu and navigate to the charity screen with the landing URL. Closing the menu should reload both orders and settings. Finally, a test should check that a full list of menu items reaches the adapter without losing entries to the type filter.